Closing the theme tab screen should not leave broadcast receivers registered, and a theme screen that is created and then destroyed without ever being shown should close cleanly. Receivers that outlive the screen keep dead views reachable and can react to broadcasts after the user has left. The wanted outcome is that closing the theme tabs removes every receiver they registered.

The test for downloading and applying a theme builds `ThemeTabActivity` with a full `setup()`, then checks the Installed grid and the apply intent. It never closes the activity, so nothing checks what the tabs leave registered with the application. The tab views probably register their receivers when they load and never unregister them when the activity goes away. That matches the expected drop of three receivers. I still need to confirm in the view code exactly which three they are. The cleanup probably belongs in the activity's destroy path, passed on to each tab view. The views should release their own receivers rather than having the activity track them.

There is an edge case. An activity that is only created and then destroyed may not have registered everything, so teardown must cope with receivers that were never registered, and with views that were never set up. The test therefore starts with a bare `create().destroy()`. The wallpaper and locker tab tests get the same guard.

At the end, the test keeps the controller, records the registered receiver count, and runs pause, stop and destroy. It then asserts that the count falls by exactly three.